The `ByteArrayBuffer` class is imported from many different package paths across the imaging code. Code that should share one buffer type ends up with mismatched or stale references. Every user of the pd imaging internals should point at one canonical location so the build stays consistent.

This reader imports `ByteArrayBuffer` from the `bytebuffers` package under `c.a.pd.internal.imaging.internal`. Other pd-side classes import it from `arraybuffers`, `bytearrays` or elsewhere. The class now lives under `c.a.pd.internal.imaging.internal.arrays`. The rest of the file's imports for the pd area, such as `RasterReaderBase`, `ColorConverter`, `JpegStripDecoder` and the primitives helpers, already use `c.a.pd.internal.imaging.internal.*`. The fix is to retarget this one import to the `arrays` package. No usage in the body needs to change as long as the class keeps the same name and API there. I still need to check that this is so.

I'm not adding a wildcard or a type alias. A single explicit import matches the file's style, and it keeps this reader on the same buffer type as the tiff3 and raster2 decoders. The i-side files are moving to `c.a.i.internal.buffers` instead, which is a different package. I have to take care not to mix the two. The real check is that the module compiles and the existing JPEG strip-reading tests still pass unchanged.